The game's accessors have misleading names. getHints() returns the coin wallet, and getSettings2() and getAppName2() carry a leftover "2" suffix. These names make call sites read wrongly, so coin and settings code is easy to misread. They should be given clear names across every screen, the game class and the tests, with no change in behaviour.

In this screen, the daily-reward button adds coins through app.getHints().addCoins(amount). The object returned is a coin wallet, and elsewhere CoinWallet.priceOf is used for purchases, so "hints" is a misleading name. render reads the background colour through getSettings2(), and the "2" tells a reader nothing. Comments in PlayScreen also talk about "hints" where coins are meant. The cure is a pure rename to getWallet(), getSettings() and getAppName(), applied everywhere at once.

I am renaming rather than adding aliases next to the old names, because leaving both around keeps the confusion alive. The accessor definitions, probably in the app/context class, have to change too. Every caller has to switch as well: PlayScreen, MainMenuScreen, Game, GameStartTest and any other files. The tests should keep asserting the same coin totals, the 100 → 105 restart case, the settings persistence and the tampered-string zero. That shows behaviour is unchanged, and a build that compiles shows no old name is still referenced.